Logging across the app goes through two helpers: the base module's LogUtils and the LogUtil logger in the statistics library. We want every caller, including the permission request flow, on the single statistics-library logger. Output and behaviour should stay the same, so log handling is configured in one place.

PermissionUtils logs "requestPermission: 授权成功" on grant and "requestPermission: 拒绝授权" on denial through LogUtils.log. It then calls callback.onGranted2 or callback.onDenied2. It sits in com.cytevan.health.base.util, the same package as LogUtils, so it has no import for it. A search for import lines alone would miss it. I am moving it to LogUtil.log from com.cytevan.health.library.statistics, which needs an explicit import. The tag "PermissionUtils", the message text and the callback order stay exactly as they are.

I could make LogUtils forward to LogUtil instead. That would still leave two entry points, so I am migrating each caller directly. BaseDialog, RouterConfig, BaseApplication, the video player and the rest need the same swap of import and call. Other classes in the base util package may also use LogUtils without an import, so I will search for the bare name. Whether LogUtils can then be deleted still needs a look. A test should check that the grant and denial paths log the same tag and message as before and still call the callbacks in the same order. A build should confirm that no reference to LogUtils remains.